Logging across the app goes through terse, unclear single-letter calls (Timber.a, Timber.b, and a b_2 alias elsewhere). Their severity is not obvious from the name, and they are hard to read or search. We want every call site to use the standard, descriptively named Timber levels so each log line's severity is clear at a glance.

In this fragment, the cashier-loading path logs an unsuccessful response and an onFailure throwable through Timber.b, and the list item click logs through Timber.a. In other files the same pattern appears through an unclear b_2 alias. Going by those files, the letters correspond to levels: a is debug, b is error, c is info, and d and e are warning. So here b becomes Timber.e, keeping the throwable overload in onFailure, and a becomes Timber.d. The message strings and format arguments stay exactly as they are, and so do the dialog and listener logic.

I'm mapping each call to the standard method and not adding a wrapper, because the other files already call timber.log.Timber directly. A wrapper would just bring back another opaque layer. The same swap has to happen everywhere b_2 or the letter methods are used, and the imports need switching too. A search for leftover single-letter Timber calls should come up empty. A compile is the real check. A test could plant a Timber tree and assert that the failure path logs at ERROR with the throwable attached.